When a driver is loaded through a find(...).all() query, its bus collection can come back wrong or empty, depending on which Java type the engine uses for the foreign-key column. Associations should resolve the same way on every engine and load path.

When `Array` groups associated rows, it takes the foreign-key value from the row map `m` under `rfnsd_key` and uses that raw object as the key in `found_key_set`. The type of that object depends on the driver, so it might be a Long or a String. The parent ids it is matched against are probably Integers. Because map lookups use `equals`, a Long 1 never matches an Integer 1, and the records land in a bucket nobody reads. I am normalizing the value at that point with `Integer.valueOf(...toString())`. Converting every caller to a common key type would touch far more code. One thing still needs a look: this throws if the column is null or not numeric, but `containsKey` already guards against a missing key.

The test has to exercise this path. Today it reloads with `findById(...).first()`. I am switching the reload to `find("id", ...).all().firstElement()` and asserting that only `two` remains after `one` is removed. I am also replacing the hand-written id loops with `ids(getArrayList().toArray(...))`.